The views tests call the library's hook and search classes directly: they build the player wrappers by hand, drive ViewTracker themselves, and run under an EvalContext whose bridge is an AmazonRequest. So they never check the script commands that actually reach these parts, and they do not run over a real network bridge. I want the player-listener and view-search tests to go through those commands, with a context built over a provider's bridge and its SdkServices. That way a broken command, a swapped argument or a wrong lookup would fail a test.

At the moment setUp builds the EvalContext over an AmazonRequest wrapping SdkServices. The hook helper asserts that WebViewMonitor.getInstance throws a LinkageError and then returns the WebViewClient that Robolectric's shadow now holds. The player test builds a CompletionWrapper and an InfoWrapper itself, sets them on the player, and checks the call order. The search test builds three ViewTracker instances, idles the main looper and compares getVisibleViews. None of this touches the commands the scripts use, so the path from a script's arguments down to the hook is untested.

For the context I will use a provider's bridge: new MaioNetwork().wrap(new SdkServices(app)). The networks test already shows that the Maio provider wraps into a MaioAdapter, and its wrap now gets real services, so this is a bridge a script would really run under. In the hook helper I will swap assertThrows for a try/catch that swallows the LinkageError. The helper's job is to install the page hook and hand back the client. Whether the chrome hook's class init stops the call is background here, not what these tests are about, so the helper should tolerate the stop rather than assert it.

The player test is the tricky one. The commands wrap whatever listener the app already set, and they find it by reading the player's own fields reflectively. Robolectric keeps listeners in its shadow, which is why the old test built the wrappers by hand. To reach the command path, I will put the app's listener into every MediaPlayer field whose declared type matches the listener interface, the way a device's player keeps it. Setting every matching field, not just the first, covers a platform that holds more than one field of that type. Then I will call ViewCommands.setPreparedListener and setSeekListener with the player, the handler and true. The commands' names are crossed: setPreparedListener hooks completion and setSeekListener hooks info. I will note that in a comment so nobody "fixes" the test by swapping the calls.

The expected order stays the same: hook completion, app completion, hook info, app info for MEDIA_INFO_BUFFERING_START. The two direct InfoWrapper checks also stay: the app's answer becomes the player's answer, and with no app listener the answer is false. The first shrinks to a lambda now that its anonymous class is not needed.

For the search I will test WebViewFunctions2 instead of ViewTracker, since it is what a script calls. The tree is a FrameLayout holding a LinearLayout with a Button and a WebView, set as the activity's content. The test should pin three things. getWebView with the activity, -1 and a null prefix returns that WebView. findViewOfClass below the root for TextView with false returns the Button, since a Button is a TextView and is first. A package prefix of "com.example." gives null, because the WebView's class lies outside it. The test name changes to match.

For imports I will add assertNull and java.lang.reflect.Field, and drop assertThrows. Any others left unused, such as Looper, Collections or View, still need a check once the old bodies are gone. I will also widen the class comment to say these paths are reached through an EvalContext over a network bridge and its SdkServices.